The playlist manager service has picked up some clutter that makes it harder to read and review. The LocalBroadcastManager type is spelled out with its full package path every time it is used. The description field is assigned three times when a playlist is expanded. The loaded and expanded broadcasts each sit inside a null check that repeats the condition the code has just tested. A few comments say "open" when the code loads, and one has a typo. I want this cleaned up with no change in behaviour, so that the file is easier to maintain.

The file refers to android.support.v4.content.LocalBroadcastManager by its fully qualified name in two places: the declaration of the broadcaster field and the getInstance call in onCreate. Nothing else in the file has a class with the same simple name, so a plain import works. Both sites can then use the short name. This adds nothing new and only shortens the lines.

In the intent handler, the branch that sends BROADCAST_PLAYLIST_LOADED is entered through `else if (newPlaylist != null)`. Inside it, the body is wrapped again in `if (newPlaylist != null)`. newPlaylist is not reassigned between the two tests, so the inner check is always true. I drop the inner check and outdent its body. I keep the order inside it: currentPlaylist is assigned before sendBroadcast, as the comment requires, so receivers that call getCurrentPlaylist get the new playlist.

The expansion path has the same pattern around BROADCAST_PLAYLIST_EXPANDED. The status is set to EXPANDED, AudioService.onPlaylistExpanded(newPlaylist) is called, and then the broadcast is wrapped in `if (newPlaylist != null)`. The enclosing condition is not visible around the check, so I need to confirm that newPlaylist cannot be null at that point before removing it. The sign is that newPlaylist.id is dereferenced inside and that the lines just above treat the playlist as real. If expander.expand(...).build() could ever return null, removing the guard would turn a skipped broadcast into a NullPointerException. I will check what the surrounding branch tests before outdenting. If the guard was doing real work, I should keep it, or move it up rather than delete it. The ordering stays as it is: currentPlaylist is replaced before the broadcast and before any save triggered by saveAfterExpanding.

Also in expansion, expander.description = basePlaylist.description is written three times, with expander.author between two of them. Only one assignment matters. I keep the first, then author, and then the call to expand. The final state of expander is identical.

The comments around the freshness check speak of "open" and "opened", but the code calls loader.load. I change these to "loading", "loaded" and "load" and fix "upate" to "update". I leave the local variable millisecsBeforeOpening as it is, so the scope stays small. The age logic does not change: the age is millisecsBeforeOpening minus loader.timestamp. It is accepted when maxAgeMs <= 0, or when 0 <= age <= maxAgeMs. A cancelled load still returns without setting a status.

Because behaviour should not change, existing tests should keep passing without edits. If tests are added, they should cover three things. First, a successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist already matches when the receiver runs. Second, an expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and the expanded playlist carries the base description and author. Third, the freshness boundaries stay the same: an age equal to maxAgeMs is FRESH, a negative age is STALE when maxAgeMs is positive, and any age is accepted when maxAgeMs is zero.